When ProConvert loads a profile whose resource has no autho, it never recognises a resource that is already in the resources table. It inserts a fresh, newly numbered copy on every run. Known databases already keep their ids, and known resources should too, so that reruns do not pile up duplicate resource rows and user resources point at the existing records. The ProConvert test should state this: an existing resource keeps its id, only genuinely new resources are numbered, and the test's cleanup removes only what the run created.

The resource lookup in Table builds a SELECT on the resources table. When the profile has no autho value for the resource, it appends "=NULL" to the autho column. In SQL that comparison is never true, so a resource whose stored autho is NULL is never found. The code then falls through to the insert path and adds a new record under a freshly numbered id. A resource that carries an autho, like RemoteZ with rz-autho, matches normally. LocalZ, which has a NULL autho, gets duplicated. The fix is to append " IS NULL" in that branch. I am keeping the separate "=" plus quote path for non-null values rather than rewriting the query around a null-safe operator, because only this one branch is wrong.

While I am in Table I also want to tidy two nearby things. The dbid lookup reads the found row with rsrcid-style getInt(dbidTag), but the result set is keyed by column name, so it should read dbidCol.getName(). The early-return paths, the duplicate-autho return and the found-resource return, leave their statements open, so I close them before returning, and I close the statement before the insert path as well.

The test currently filters on r.rsrcid < 100, which only ever sees newly numbered resources, and it checks names and authos without ids. That hides whether an existing record was reused. I want it to select rsrcid as well and drop the filter. Then it pins down that LocalZ comes back as the pre-existing 201 with null autho on both sides, and that RemoteZ is new with id 1, its own autho, and the user autho lib100-rz taken from the entry named like the resource. The class comment also needs to say that known resources keep their ids.

Cleanup matters here. It currently deletes every resource linked to the libres user resources, and that would now remove the seeded 201 record that the run merely reused. That record is probably part of the database that .ci/run starts, so I restrict the delete to rsrcid < 100, which leaves it in place for the next run. The order stays the same: resources go before userresource, since the subquery needs those rows.